When the archive fetch fails (network error, non-200 reply, bad encoding, or a reply with no entries), the screen still treats the result as a successful empty list. That probably overwrites the stored AD_CHANGE data with nothing, so a temporary failure wipes what the user had. A failure should leave the saved data alone and only show the failure message. Separately, each GET and POST helper here creates an HTTP client and never releases its connections, so repeated requests pile up open resources. Every request should release its client whether it succeeds or fails.

Today httpGetRequest and httpPostRequest each build a DefaultHttpClient inside the try, run the request, throw on a non-200 status so it falls into the swallowing catch, and return null on any failure. Nothing ever shuts the client's connection manager down, so every call leaves its connections to be reclaimed whenever the object is collected. The background task that decodes the archive JSON returns data only when DataList is non-null and non-empty. Every other path ends with new ResultData(), and the no-arg constructor deliberately fills DataList with an empty ArrayList so that the list branch of onPostExecute handles it. That list branch is probably where the result is saved as AD_CHANGE, so a failure stores an empty list and replaces good data.

For the client, I move the construction above the try so the variable is in scope for a finally block that calls getConnectionManager().shutdown(). That covers success, the deliberate non-200 throw, an unsupported encode name in UrlEncodedFormEntity, and anything thrown by execute. The body is read with EntityUtils.toString inside the try, before the finally runs, so shutting down cannot cut off a read. The same pattern needs to go into the matching helpers in the activity, schedule screen and Connect so the code stays consistent.

For the failure result, I could change the no-arg constructor to use a null list, but its meaning is documented and it may be used elsewhere, so I leave it building an empty list and only trim its comment, which no longer describes how the failure path works. Instead the failure return builds ResultData("", "", null, "") directly. A null DataList sends onPostExecute down the null branch, which shows the blank toast and should save nothing. Whether that branch tolerates every string field correctly still needs a look; the activity's version gains a null check on SourceData before showing it, which is harmless here since I pass empty strings.

A test should cover a non-200 reply, a thrown exception and a reply whose DataList is null or empty, and confirm that each one produces a null DataList and leaves the stored AD_CHANGE unchanged. A non-empty reply should still carry the finish toast message and be saved. For the helpers, a test should check that the connection manager is shut down on both the success path and the failure path.